Across many composables, including this scan-music dialog, the value returned from the composer's current local scope is held in a variable declared as PersistentHashMap, while the composer's accessors now return a dedicated local-map type. The declared types should match what the composer returns, so that the code compiles and stays in step with the runtime API.

In ScanMusicDialog, each node block folds composer.compositeKeyHash into an int, calls composer.currentLocalScope() and stores the result in a local declared as PersistentHashMap. It then materializes the modifier and starts the node. The accessor's return type is moving to LocalMap, and sibling call sites such as currentCompositionLocalMap, localMap and currentValues are shifting the same way. A PersistentHashMap declaration probably no longer type-checks, and at minimum it couples these blocks to one map implementation. This file has two such sites, one for the outer padded node and one for the inner box filled by modifier2FillFraction. Both need the new declared type.

The smallest fix is to change only the declared type and keep the variable names, even though persistentHashMapCurrentLocalScope now reads oddly. Renaming adds churn and is not needed. The remaining files that use these accessors have to change in the same way. I still need to check how the map is used further down, probably passed to a setter on the node, so that it accepts the new type. A build that compiles, plus a UI test that opens the dialog, should confirm it.